Several list tests each repeat the same block to simulate a load-more that fails because the backend cannot be reached. They save the proxy selector, make the backend unreachable, trigger load-more, wait for the footer to stop, and restore the selector. The duplication should go, so every test simulates the failure the same way and always restores network access.

In this search test, the one whose seed has no keyword that finds a second page, I save ProxySelector.getDefault() and call backendUnreachable(). I then call loadMore on the XListView and wait until getProgressState() is false, restoring the selector in a finally block. The home, articles and points tests carry near-identical copies. They differ only in the saved selector's name, the wait message and in whether backendUnreachable() runs inside or outside the try. That drift is the problem. Each copy can get the restore subtly wrong, and a leaked proxy setting would break later tests.

I'll move the sequence into a shared static helper on AppTest that every subclass can call. It calls backendUnreachable() before the try, like the points tests do. It restores the saved selector in finally even if waitFor fails. Here the toast assertion "服务器错误!" stays after the call. The java.net.ProxySelector import becomes unused and goes. The test should still show the footer stopping and the error toast.